In MeFragment's background fetch, the response of the product list request is held in a local named `istring`. Next to `timeCardListString`, that name says nothing about what the string holds. Give it a name that matches its role so the two-request flow reads clearly, with no change in behavior.

The thread builds two URLs, one from HttpConstant.Product and one from HttpConstant.TimeCard. Both requests run in a single try, and the two string results start out empty. When the first request throws an IOException, both strings keep their defaults, and the comments note that each parser then fails and ends up in its own catch. Time cards are parsed first with returnTimeCardAnalysis. Then returnAnalysis runs on the product response, and the comment says its finally closes the dialog and resets dialogIsRunningFlag. The only odd piece is the name `istring`, which hides that it is the product list payload, while its sibling is named clearly.

I'll rename it to `productListString`, matching `timeCardListString`, and update its declaration, its assignment and the returnAnalysis call. The variable is local, so nothing outside this method needs to change. Order, defaults and error handling stay exactly the same, so nothing new needs a test. It compiling and behaving the same is enough.